In the security hub's "other devices" tab, adding alarm devices and opening their details only works when the app runs in Chinese. The screen tells devices apart by their display names, such as "安防转发器" or "水浸". Under English or another language script those names differ. A sensor then gets no gateway address prefix, and a transponder opens the wrong detail view. A device added from this tab also cannot be removed from the cloud afterwards, because its cloud id is never remembered. Adding, showing and removing these devices should work the same in every language.

Today the fragment decides everything about a security device from its human-readable name. When a device in the list is tapped, the transponder's special detail view is picked by checking whether the device's name contains "安防转发器". When an alarm sensor is chosen from the add list, a chain of equals checks on get_imageDesc() maps names like "水浸", "红外感应" and "门磁" to address prefixes C0, C1, C6 and so on. Anything that does not match leaves fromAddress null, and the null is passed on. The curtain sensor is also recognised by name to get its fixed suffix 1. All of this breaks as soon as the descriptions come from another language script: the test data already shows names like "Water leak" and "Curtain sensor".

I need identifiers that do not change with language. For the detail view, the device's category is the natural choice. The transponder is category 0x17, so I test get_cateID() == 0x17 instead of the name. For the sensor kinds, each picture record carries an image file name (security0 through security8) that stays the same across scripts. So I key the prefix table on get_imageFileName(). The pairing I use is security0→C0, security1→C1, security2→C4, security3→C6, security4→C8, security7→CA, security5→CC, security8→CE and security6→C3. I have to be careful that this is the actual image-to-kind pairing and not just numeric order: 7 is the emergency button and 5 the transponder. The curtain-suffix check then moves to security6 as well. One option would be to translate the descriptions back to Chinese before comparing. That would just move the fragility, so I drop it. The displayed name itself still comes from get_imageDesc(), which is what the user should see.

The second problem is deletion. deleteDevice sends the cloud's id for the device. That id lives in CrashApplication.map keyed by the device's address. Devices added from this tab never get an entry there. I add a subscriber on the EVENT_UPDATE_DEVICE_INFO tag. When the cloud reports a DeviceInfo with type 0, it stores gdveId under id. GatelockFragment needs the same subscriber, since locks added there have the same gap. While in that file, I also guard its change-password menu item against an empty lock list. Otherwise list.get(position) throws when no lock exists yet, so it shows "请先选择设备" instead.

Edge cases: an image name outside the nine still yields a null fromAddress, the same as an unknown description did before. I should probably check that every security picture in each script actually uses these file names. I also need to check that the transponder's category really is 0x17 in all existing databases. The name-based suffix logic via getDeviceSeq is unchanged for the other kinds. The Chinese toasts stay as they are. Localising them is a separate matter.

Other language scripts and the gateway sync code may also build names or categories. I should look at whether DBDevice.GetDeviceAddress and getDeviceSeq depend on names, but they appear to take the picture id and address.

A test should pin down the whole flow with non-Chinese names. Choosing "Water leak" without a transponder leads to the transponder screen. Saving it sends the 20cc address and the device shows in the list as a transponder. Adding the water sensor then sends the 20c0 address. Once the cloud has registered the device, removing it should reach the cloud with the stored id. The curtain sensor synced from the gateway should appear with its English name.